The held-bill list ignores the search box. loadScanBills builds a "%text%" keyword, but the query against SCAN_INFO still returns every uninserted sheet of the current optype. Whatever the user types, the list shows all of them. The list should show only sheet numbers containing the search text so a held bill can be found quickly.

Right now loadScanBills computes keyword as "%" plus the search text plus "%" and then never uses it. The SQL selects distinct sheet_no where INSERT_STATUS=0 and type equals optype, orders by sheet_no descending, and calls rawQuery with null arguments. So typing in searchText changes nothing. The fix is to add "and sheet_no like ?" before the order by and pass keyword as the bound argument. I could splice the text into the string the way optype is appended, but a quote in the input would break the SQL. Binding avoids that and matches how SourceBillListActivity and BillNoListTask are moving to placeholders. With an empty search the pattern is "%%", which matches every row, so the unfiltered behaviour stays. A '%' or '_' typed by the user still acts as a wildcard, but that is acceptable here.

The failure path is unchanged: the message is toasted and the list stays empty. I'll update the Javadoc to mention the filter. In the test, opening the list from the hang button should show both held sheets. After scanning "S1" into the search text, the adapter should drop to a single entry before the row is picked.